When a push arrives while the app sits behind another app, no system notification appears. The feed is refreshed silently as if the user were looking at it, so the news is effectively lost until they return. On current Android versions the "is another app on top" check always sees the app's own task on top whenever the app has one. The app should post a notification, whose tap opens the home screen, whenever it is not in the foreground. It should keep refreshing the feed in place, with no notification, while the user is actually looking at it.

Today `PushListenerService.isAppBackgrounded` asks `ActivityManager.getRunningTasks(1)`. It treats the app as backgrounded only when that list is empty or when the top activity of the first task belongs to another package. Since Lollipop the platform restricts `getRunningTasks` to the caller's own tasks. So once the app has any task, even one buried behind another app, the first entry's top activity is always in our own package. The check then concludes we are in front, and the service refreshes the feed instead of calling `showNotification`. The class comment describing "another app is on top" no longer matches what the platform can tell us.

I want to ask about the process rather than about tasks. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo` for our own process, needs no permission and is static. Its `importance` field says directly whether we are showing an activity to the user. I treat anything other than `IMPORTANCE_FOREGROUND` as backgrounded. Scanning `getRunningAppProcesses` for our package would also work, but it is more code for the same answer. Counting started activities through lifecycle callbacks would mean new state in the application class. One consequence I accept is that a merely visible but not foreground state, for example partly covered by another app's dialog, now gets a notification. That seems the right side to err on. With the task query gone, the `java.util.List` import is no longer needed, and both doc comments need rewording.

The existing background test in `PushTest` never reproduced the real situation. I make it do so by opening the home, then pausing and stopping it. I stub the shadow `ActivityManager` with a single task whose top activity is our `TabActivityBase`, just as the platform would list it. I stub a process entry for our package and `Process.myPid()` with `IMPORTANCE_CACHED`. With that setup the old task-based check would report the app as in front and post nothing. The new check should post exactly one notification whose content intent opens `TabActivityBase`. I rely on the shadow probably answering `getMyMemoryState` from the processes set through `setProcesses`. That still needs a look.

I also want to pin down the other branch. A new test opens the home, subscribes to `PushNotificationsRxBus` events and pushes a message. It waits until a refresh event arrives, then asserts that no notification was posted. This relies on the shadow probably reporting foreground importance by default while the activity is resumed, which I should confirm.